BaseOnlineFragment and several library views read their styleable attributes, layouts and view ids through an AppResources indirection instead of the app's generated R class. The wanted outcome is that they resolve these resources directly from the application's R class, so the lookups match the app's actual resources.

Right now onInflate in BaseOnlineFragment calls obtainStyledAttributes with AppResources.Styleable.BaseOnlineFragment. It then checks and reads BaseOnlineFragment_overrideBgColor through that same holder. A colour is kept only if it differs from the Integer.MAX_VALUE sentinel. The same indirection runs through the ratio views and through LoadMoreRecyclerView's footer layout and progress bar id. It also runs through the locker promotion holder. One view even spells it AppResources.styleable, which hints the holder's shape is inconsistent. I am switching every call site to the application's R class, imported from com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut. That is the real source of these ids, and it beats keeping a hand-maintained mirror in step.

In this file only the import and the three styleable references change. The hasValue check, the sentinel comparison and the override from arguments in onCreateView stay as they are. Alongside this, RatioCardView and RatioTextView also stop calling FloatUtils.isEqual and call RatioFrameLayout.approximatelyEqual. A test should inflate the fragment from XML with overrideBgColor set and check that bgColor takes that colour. Without the attribute, bgColor should stay at its default.